The application's dependency wiring is very hard to follow. The switching provider that builds every app-wide binding depends on types and helpers with unclear short names. It is not obvious which one is the provider interface, the null check, the IO dispatcher, the media type, the JSON configuration, the Retrofit builder or the Room builder. The same names run through the component and the serializers. The code should read in terms of the real Dagger/Hilt, OkHttp, Retrofit, kotlinx.serialization, coroutines and Room APIs, and every binding should behave exactly as it does now, so the graph can be maintained and reviewed with confidence.

Today SwitchingProvider implements nh.a_2 and switches on ids 0 to 9. Each case reads the other bindings it depends on from the provider fields on ApplicationComponent. The context cases read applicationContextModule.a and pass the result to z61.c. Case 7 returns l0_2.b, typed as wk.c_2. Cases 1 and 5 build a v_2 through l4_2.i("application/json") and a p_2 through la.f_2.b(u0.a_2.n or .o). They wrap these in nf.d_2 and nf.b_2, then fill an r0_2 through builder.d.add, builder.a, a direct assignment to builder.b, and builder.b().b(SomeApi.class). Case 9 calls f7.l_2.h(...).b(). From the call shapes I can tell what each one probably is: a Provider, a not-null-from-provides check, Dispatchers.IO, MediaType.get, the Json builder function, the kotlinx serialization converter factory, Retrofit.Builder, and Room.databaseBuilder. The names themselves say none of that, and that is the whole problem.

I want every one of these replaced by the library API it stands for. The class should implement javax.inject.Provider. The context should come from ApplicationContextModule_ProvideContextFactory.provideContext and be checked with Preconditions.checkNotNullFromProvides. The dispatcher should be Dispatchers.getIO() typed as CoroutineDispatcher, and the ioDispatcher casts in cases 0 and 8 should use that type too. I'm not keeping the two-step serializer and factory wrapping. Instead I'll call KotlinSerializationConverterFactory.create(json, contentType) directly, because that one call is what the pair amounts to. The builder becomes addConverterFactory, baseUrl, client, then build().create(...). Case 9 becomes Room.databaseBuilder(...).build(). I could keep the existing names and only add comments, but the types would still leak into ApplicationComponent and the serializers, so a comment would not help anyone searching for them.

Behaviour has to stay identical. The base URL string, the log line, the "application/json" type and the "run2gather_db" name are kept verbatim. The u0.a_2.n and u0.a_2.o distinction between cases 1 and 5 stays, and so does e0_2.z(localDataSource, progressInterceptor) as the client. The Intrinsics checks and the existing checkNotNullExpressionValue messages stay untouched. The order on the builder matters less than it seems, since nothing is built until build(). Still, I'll keep converter, base URL, then client to match the existing comment. The mediaTypePattern local still reads a static field from the media type class. I'll leave it as it is, but it needs a look to confirm that the field resolves.

There are a few edge cases. provideContext has to return the same object the module field held before, or contexts would diverge between cases 2, 3, 4, 6 and 9. Case 7's null check now runs on the value returned by Dispatchers.getIO(). The default branch for ids outside 0 to 9 is unchanged.

Other code has to move in step. ApplicationComponent declares its provider fields and constructor parameter with the old types. Its interface list uses the Hilt entry points under unclear names, and it wraps each SwitchingProvider with kh.a_2.a, which is probably DoubleCheck.provider. The generated serializers for the data models, such as AppInstalledSerializer and PanelPopupSerializer, implement the old serializer and descriptor types. They need to move to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the decoder and encoder interfaces, or the Json and converter types won't line up.

A test should resolve each provider id from a component built with a real application context. It should assert that ids 1 and 5 return services wired to the expected base URL with a JSON converter. It should check that id 7 returns the IO dispatcher, and that ids 3 and 2 share one PreferenceStore instance. A serialization round trip for AppInstalled and PanelPopup should show that field indexes 0 and 1 still map to the same JSON names.